The table board and the my-orders screen show stale or wrong state in a few cases. After the board is recreated, for example on a rotation, switching to another meal period no longer reloads the grid. A pull-to-refresh that fails leaves its header stuck open. A tap made just as a pulled refresh arrives can open a different table from the one the user touched. On my-orders, picking a new date while the network is failing still lists the previous date's orders. Each screen should always match the data it actually shows.

I see four separate faults, each a gap between what the screen shows and what the code reads. On the board, `MainFragmet`'s task fills `mData` inside `doInBackground`. It clears the list and copies in the result on the worker thread, while the grid still holds the old adapter over that same list. If a table has been deleted and a pull brings back a shorter list, the rows shift under the grid before `onPostExecute` runs `setAdapter()`. A tap in that window resolves its position against the new rows, so tapping A05 can open the table that now sits in that slot.

The fix is to move the refill into `onPostExecute`, right before `setAdapter()`, so the list changes on the UI thread together with the adapter. A locked or copied list would also work, but it would still let the adapter and the data disagree for a frame. Keeping both changes on one thread is simpler. The existing rule stays as it is: on a null result `mData` keeps its previous rows and the grid is rebuilt from them.

In the same `onPostExecute`, the error branch only shows a message. If the refresh was a pull (`isReshNow`), the header is never told the refresh has finished. I'll call `mPullView.onHeaderRefreshComplete(null)` there, guarded against a null `mPullView`. Passing null means no new "last update" line is written for a failure, which is right because nothing was updated.

The rotation fault is in the pager adapter's `instantiateItem`. It reduces the position modulo `MainActivity.PAGESIZE` and hands it to the base class. After recreation, the fragment manager restores the old fragments and the base class returns those. Meanwhile `views` still holds fresh instances that are never attached, so when the period changes, the reload reaches fragments that aren't on screen. I'll take what the base class returns, set its tag to the reduced position, and store it in `views` at that slot. That way `views` always names the fragment actually displayed, restored or not.

For my-orders, `onActivityResult` only updates the header and leaves the list to `onResume`. Because `mData` is assigned only when the call returns, a network error keeps the previous date's orders on screen under the new date. I'll drop `mData` and call `setAdapter()` when the date changes, so a failure shows an empty list. The comment on the fetch needs to say this too. I still need to check that `setAdapter()` copes with a null `mData`; I expect it does, since -98 already empties the list.

Tests need a way to make requests fail. I'll give `AppRunner` an `offline` helper that stops the stub server, runs the given steps, and restarts it on the same port. I'll also make `settle` public so tests can wait for the pools. The tests should cover four cases. First, a recreated board reloads on a period click, shown by A03 having count 1. Second, a failed pull puts the header back to its pull prompt. Third, after deleting table 4 and pulling, tapping A05 starts an activity carrying A05. Fourth, picking tomorrow while offline shows zero orders, including after switching tabs away and back. The shared pull gesture can become its own helper method.